The max-size caching in CachedLayout and the area computations in AnchorLayoutCalculator carry redundant conditions and alias variables that make the code harder to follow. Simplify them so the caching rule and the constraint handling read plainly, without changing layout results.

In CachedLayout, the max width path fills cachedMaxWidth only when height == -1 and the cache is still -1. The max height path does the same with width and cachedMaxHeight. Each check sits just after a branch that ends in return res. I expect that branch handles the constrained query, which would make the height == -1 and width == -1 tests redundant. I still need to confirm that the branch returns for every non -1 argument. If it does, testing only the cache sentinel says the same thing more simply, and the existing comment that only the unconstrained query fills the cache stays accurate. I keep the NaN and negative clamp to 0 as it is.

In AnchorLayoutCalculator, prefHeight and prefWidth just copy the parameter. I pass height and width straight through, including to computeBiasedSize and to the HEIGHT_DEPENDS_ON_WIDTH check, so -1 still means unconstrained. Tests should pin three things: a constrained query never fills or reads the cache, repeated unconstrained queries call the calculator once, and a NaN or negative result is cached as 0.